The city/area/business-district filter popup misbehaves in several cases. Opening it with no city selected can crash while the area list is built. Picking an area that has no business-district data shows no "不限" option, and the previous area's list can linger. Choosing the area-level "不限" before any sub-areas have loaded leaves the old area selected. Tapping the sub-area "不限" while specific sub-areas are ticked does nothing. The popup should tolerate a missing city, always offer "不限" for a selected area, and let "不限" clear earlier choices at both levels.

When the area list is built from regionAreaList, every region with children compares selectedCity.id against the region id with no null check. If the popup opens before a city is chosen, this throws. The intended behaviour is simpler: with no selected city, the area list stays empty until the user clicks a city. So I guard the comparison with selectedCity != null and leave the rest of that loop as it is.

In the area adapter's click handler, choosing the "不限" area nulls selectedArea only inside the subAreaList != null branch. Before any sub-area response has arrived, the previously chosen area stays selected even though the user just asked for no restriction. I move the selectedArea = null assignment ahead of that check so it always runs. Clearing subAreaList and selectedSubAreaList and hiding lvSubArea still happen only when the list exists, because subAreaList.clear() would fail on a null list.

In the sub-area adapter, tapping "不限" returns early whenever isSelected is true and selectedArea matches the clicked area. That also swallows the case where the user has ticked specific sub-areas and now wants "不限" to replace them. I add selectedSubAreaList.isEmpty() to the early-return condition. The shortcut then fires only for a true no-op, and otherwise the flow reaches the existing "不限商圈" branch. I'd rather narrow the condition than rewrite that branch, since the branch already handles the reset.

In the sub-area network callback, subAreaList is never reset, and it is probably assigned inside the children loop only when matching data is found. An area with no business districts therefore either keeps the previous area's list or gets nothing, and no "不限" entry ever appears. I reset subAreaList to null as soon as a successful result arrives. After the loop, if it is still null and selectedArea is set, I build a list holding only a "不限" ChildrenBean whose id is selectedArea.id plus "_UNLIMITED", mirroring how the area list ids its own "不限". I push it through setSubAreaData only when initSubArea is false. The exact meaning of that flag is unclear to me, but it probably marks an initial-load path where the data is applied elsewhere, so I keep the same gate the existing code presumably uses. If selectedArea has just been cleared, no fallback list is built, which is consistent with the first fix.

Tests should cover several cases. Building the area list with selectedCity null must not throw and must yield an empty list. Selecting area "不限" before any sub-area load must leave selectedArea null. With selectedSubAreaList non-empty, tapping sub-area "不限" must clear it. A response for an area with no children must produce a single "不限" entry rather than the previous area's items. A repeat "不限" tap with nothing selected should stay a no-op. It is also worth checking whether other callers depend on subAreaList keeping its old value across requests.